In the couple-question answer screen, the share switch can be styled with a colour theme that is missing or stale when couple sharing is active. Also, after the answer is sealed, the edge-to-edge helper can be released a second time on later teardown. Both should behave cleanly.

In `showSealedAndFinish`, `edgeToEdge.release()` runs, but the field keeps pointing at the released helper. If any later teardown path checks `edgeToEdge != null` and calls release again, it hits an already-released object. Clearing the field right after releasing makes the null check that is already there actually guard against this. I prefer that to adding a separate "released" flag, because the null test is already the pattern in use. I should probably check the other release sites, such as `onDestroy`, and make sure they keep the same null guard.

In the couple share block, `AppUtils.styleSwitch(this, shareSwitch, theme)` uses `theme`. That field is probably unset or outdated at this point in setup. The fix is to call `AppUtils.loadColorTheme(this, db)` right before styling, inside the branch that runs when couple sharing is enabled and `coupleState == 1`. That way the load only happens when it is needed.

A test should check that sealing and then destroying the activity releases `edgeToEdge` only once. It should also check that the switch gets the current theme's colours when sharing is on.